The basket tests assume the fake shop server has no orders at all for the buyer they use. Once the server starts with orders already on record for these buyers, the tests break. Reading "ali's order" may return an old order instead of the one the test just placed. The "no order was placed" checks fail simply because an earlier order exists. The tests should check the order the basket just sent. Where an order must be refused, they should check that nothing new was stored. They need to do this whether or not orders already exist.

Today the tests in BasketTest fetch the placed order with `server.find("order", "buyer", "ali")`. For the refusal cases they use `assertNull(server.find("order", "buyer", "sara"))` and `assertNull(server.find("order", "buyer", "ali"))`. Both rely on an empty order table for that buyer. `find` probably returns the first matching row. Once the fake server is seeded with existing orders, which other work now needs, that first row is an older order. The price, day and off-code assertions would then check the wrong data, and the null checks would fail outright.

The fix for the success paths is a small private helper, `lastOrder(buyer)`. It calls `server.findAll("order", "buyer", buyer)` and returns the last element, or null when the list is empty. This assumes `findAll` returns rows in insertion order, so the last one is the newest. I still need to check the server class to be sure. If it sorts or hashes, "last" would be meaningless and I would need an id or timestamp instead. The success tests are the one that checks day "12 مهر صبح" and price "3074000", the OFF20 discount test, the rejected ONCE5 code test and the second half of `payOnline`. They all switch to `lastOrder("ali")`, and their assertions stay exactly as they are.

For the refusal paths, asking whether the buyer has an order no longer means anything. What I really want to pin down is that the basket stored nothing new. So `orderRules` and `payOnline` record `server.all("order").size()` before opening the basket, and then assert the count is unchanged. Counting every order, not only the buyer's, is slightly stricter. It would also catch an order saved under a wrong buyer. In `payOnline` the count is taken at the very start. The later assertion follows the failed payment, before `BasketCalls.paid` is flipped. An order is expected after that, and `lastOrder` picks it up.

I thought about filtering the buyer's orders by day or price to find "the" order. That would make the lookup depend on the very values under test, which is circular. I also thought about clearing the order table in setup, but that would defeat the reason for seeding it. Taking the newest row is simpler, and it matches what the app actually does.

With `assertNull` gone, and `assertNotNull` apparently unused, both static imports go. `lastOrder` still returns null for a buyer with no orders. A success test that somehow stored nothing would then fail with a NullPointerException on `order.get`, not with a clear assertion. That is acceptable, since the failure is still loud. The check that ONCE5 keeps `used_by` as "reza" still uses `server.find` on the offcode table, which holds unique codes, so it needs no change.

Test-wise, the point is that each success test reads values only the new order could have. Each refusal test must show an unchanged total count. If seed orders for ali and sara are in place, running the suite confirms the helper picks the newest row rather than a seeded one.